The click-eye animation code keeps a second local name for the splash view's original screen position and uses that name only when computing the translation offsets. The extra alias adds noise to an already dense calculation. The offsets should read directly from the original position value, with the animation behaving exactly as it does now.

Today `splashScreenPos` is assigned from `originSplashScreenPos` and used only inside the later block, where `splashTranslationX` and `splashTranslationY` are computed. Each is the animation distance minus the container's on-screen location plus the view's original screen position. The alias does not copy the array. It points at the same `int[]`, so reading through either name gives the same values at the moment the block runs. The alias was probably added so the inner block could capture a final variable. Captured effectively-final locals and parameters already satisfy Java's capture rule, so I can use `originSplashScreenPos` directly and drop the alias. Before I do, I need to check that `originSplashScreenPos` is final or never reassigned in this method; otherwise the direct reference will not compile. A null array fails the same way either way, so no new edge case appears.

Only this file changes, and since the alias is a local variable, no other file can rely on it. A test should confirm two things. First, each translation equals the animation distance minus the container's position plus the original position. Second, when the view's original position matches the container's, the target distances stay unchanged, as the existing comment says.